The doctor finder screen has several rough edges. It can crash when the location permission dialog returns no results, which happens when the request is interrupted. It can crash when the camera is fitted to doctor bounds while there is neither a location nor any doctors. Doctors less than half a metre apart compare as equal, so the order comes out inconsistent. When the doctors request fails, the screen sits on the loading spinner forever and the user gets no feedback. The wanted behaviour is no crash, a consistent nearest-first order, and a visible error with the list shown when loading fails.

In onRequestPermissionsResult the fragment reads grantResults[0] without checking length. Android can deliver an empty array when the permission request is cancelled, so that read throws. Adding a length check before the index is enough. Denial already falls through to the NO_GPS path in updateList, so that path needs no change. The sibling clinics fragment has the same unchecked index, and it gets the same guard.

getDoctorBounds feeds LatLngBounds.Builder. build() fails if nothing was included, and the method's own comment says at least one point is required. With no location and an empty doctors list, that precondition breaks. I would rather have the method return null in that exact case than pass a fake point. updateList must then skip animateCamera when doctorBounds is null, so its map check gains a null test. Any other caller of doctorBounds probably needs the same look. The sort comparator returns Math.round(lhs.getDistance() - rhs.getDistance()). Its own comment admits that sub-half-metre differences collapse to zero. Switching to Float.compare gives an exact ordering and avoids any rounding of the subtraction, so it is cleaner than patching the rounding.

targetFailure is currently empty, so after a failure the LOADING layer set in initViews never goes away. I want the spinner to give way to the LIST layer, which is empty at that point, plus a snackbar with the generic something_went_wrong string. For that I use ViewUtils.makeSnackbar from the utils package. The callback can arrive after the view is destroyed, so I return early when getView() is null. Otherwise showLayer or the snackbar would touch a dead view. I could show the NO_GPS layer or a dedicated error layer instead, but the list plus a transient message reuses what exists. I also update the comment in initViews so it mentions the failure exit.

Tests should pin down several things. A permission callback with an empty grantResults does nothing and does not throw. getDoctorBounds returns null with no location and no doctors, and updateList then leaves the map alone. Two doctors at 0.2 and 0.4 metres sort in order rather than comparing equal. A failure callback switches to the list layer and shows the message, and it is a no-op once the view is gone.